The JSON protocol receive path has an extra middle class between the binder stub and the concrete receiver. The stub's transaction handler casts itself to that middle class to dispatch onReceive and onReceiveSync. The wanted outcome is that the concrete receiver extends the stub directly and incoming async and sync messages still reach it, so the layer can go.

Right now JsonProtocolReceiveStub is an abstract Binder. In onTransact, code 1 reads a string and calls onReceive on `this` cast to JsonProtocolReceiveImpl. Code 2 does the same for onReceiveSync and writes the returned string into the reply. JsonProtocolReceiver extends JsonProtocolReceiveImpl and overrides both methods. It logs, hands the message to MapServiceManager, and then passes it to the registered receiver if one is set. The cast ties the stub to the intermediate class. Once JsonProtocolReceiver extends the stub directly, the cast target has to become JsonProtocolReceiver, and the class comment saying which subclass is required has to match.

I could declare onReceive and onReceiveSync abstract on the stub instead of keeping a cast. But the stub also implements JsonProtocolReceiveInterface, and I'd need to check what that interface already declares. Keeping the cast is the smallest change. In JsonProtocolReceiver the @Override annotations probably have to go, because nothing above it declares those methods any longer. Any other code still referring to JsonProtocolReceiveImpl needs a look. A test should drive parcels with codes 1 and 2 and check that the manager sees each message and that the sync reply string comes back.